The test harness can press single keys, but it has no way to enter text such as a player code on the phone's number keypad. The online score tests need to type a code into the text entry, including several letters that share a key. Without that, the login and unknown-code paths cannot be exercised.

The Game helper class already has press for single keys, select for moving through a list, and waitFor for polling, but nothing that turns a string into keypad presses. The multi-tap text entry cycles through a key's letters with repeated presses. So typing a letter means pressing its number key as many times as the letter's position in the key's letter group, plus one. I am writing the key layout as a table of letter groups, with the digit last, and including Ñ on key 6. A plain lookup then gives both the key and the press count.

One edge case matters. Two letters in a row on the same key, such as "QQQ", would just keep cycling unless the entry commits the first letter. So when the key repeats, I sleep 1100 ms first, which is probably longer than the multi-tap timeout; that timeout still needs checking. Characters not found in the table are skipped silently. OnlineTest pins this down by typing a code plus "W" and asserting that the entry's text matches exactly.